ResourceUtil has several lookups that all take a theme attribute and return a colour: getColor with a context and an attribute, resolveAttrColor, getAttrColor and getThemeColor. Callers pick among them more or less at random. One clearly named way to resolve theme attributes is wanted, so call sites read the same and the ambiguity goes away.

In this adapter's constructor, mainColor and grayColor come from ResourceUtil.getColor(activity, R.attr...). The same name is used elsewhere as getColor(R.color...) for plain colour resources. So the attribute form and the resource form share a name, and other call sites reach the same result through resolveAttrColor, getAttrColor or getThemeColor. I am making resolveThemeAttr(context, attr) the single entry point for theme attributes. Plain resources go to getColorCompat(id), so the two kinds of lookup can no longer be mixed up.

This adapter only reads mainColor and gray03, so moving those two calls is all it needs. The other fragments and adapters that use the old names have to be migrated too, and I still need to search the rest of the project for leftover callers before removing the old helpers. A test should check that resolveThemeAttr returns the same colour as the old lookup under each theme.